The "get" branch of the money command concatenates an empty string onto the target player's name before substituting it into the `%FROM%` placeholder. The name is already a String, so this is redundant noise. The code should be tidied without changing the message players see.

When a player runs the command with "get" and a name, the code looks up the target with `Bukkit.getPlayer(args[1])`. If the target is online, it builds the message from `Data.coinsFromOtherPlayer`. `%MONEY%` is replaced with `CoinsAPI.getCoinsFromPlayer(target) + ""` and `%FROM%` with `target.getName() + ""`. The `+ ""` on the money value turns a numeric result into the String that `replace` needs. On `getName()` it does nothing, because that already returns a String.

I'll drop only the trailing `+ ""` from the name and leave the money conversion alone. Using `String.valueOf` there would be a separate stylistic choice, not part of this cleanup. The message text, prefix and the offline branch stay the same. Since `target` has already been checked for null, `getName()` is called exactly as before. A quick check that "get" on an online player still shows the correct name and balance is enough.